The page-type enum is still referred to as `PageType2` in `bff.page` across the app. That includes the tray page compose lambda, the Valda Rio lambdas, BFF components, navigation actions and view models. We want every reference to use the plain `PageType` name, so the code reads consistently and stays on one type name.

Right now `TrayPageComposeLambda` imports `bff.page.PageType2`. It stores a `pageType` field of that type and takes it as the last constructor parameter. The same type runs through `ValdaRioUiLambda`, `ValdaRioComposeLambda1`, `BffComponent.layout` and `getLayout()`. It also feeds the `BffPageNavigationAction` constructions, which use constants such as `WATCH_PAGE` and `DOWNLOADS_PAGE`, comparisons against `THREE_SIXTY_WATCH_PAGE`, and calls to `fromTemplate`. Once the type goes by `PageType`, every one of these references has to switch over together, or the build breaks on mismatched parameter types wherever a page type passes from one component to another.

The edit in this class is mechanical. I change the import and the field and parameter types, and leave the parameter name `pageType2`, the field order and the assignments alone. I don't add a type alias or a compatibility shim, because that would keep both names alive and defeat the point. Remaining work: grep the whole project for `PageType2`, including callers of this constructor and any other call sites of `fromTemplate`, to confirm nothing still refers to the old name. Compiling is the main check. A test should confirm that navigation actions still carry the same page-type constants as before.